The Compose-backed screen content classes call the composer through terse one-letter methods: A, r, o, m, J, H and B. From the code alone it is hard to tell which call opens a replace group, which closes it, which skips, and which reads or stores a remembered value. That makes group pairing and remember logic easy to get wrong. I want these screens, including the OTP confirmation content and its sibling screen classes, to call the composer by descriptive names, while keeping exactly the same rendering, skipping and remembering behaviour.

Right now OtpConfirmationComposable has two lambda bodies selected by a switch. The first decides whether to run through `composer.A(flags & 1, (flags & 3) != 2)` and otherwise calls `m()`. When it runs, it opens a group with `r` using one of two constant keys, depending on `getForceDarkTheme()`. Only the non-forced branch computes `lightTheme` from `BackgroundModifiers.isDarkTheme`. A single `o()` closes whichever group was opened, and then `ViennaSurface` is called with a content block of index 1. The default body uses the same gate. It reads the state and the event flow, and if the state is null it opens and closes an empty group. Otherwise it uses `J`/`H`/`B` to remember an `EventDispatcher` keyed on the view model and a `ReceiverActionFunction` keyed on the fragment, calls `Content`, and closes the group.

The behaviour is fine. The problem is readability. A reader has to hold a private mapping in their head: r starts a replace group, o ends it, m skips to the group end, J is changedInstance, H is rememberedValue, B is updateRememberedValue. The existing comments keep explaining this in terms of the one-letter names ("passes its own constant key to r", "reach the single o call"), which shows how much the names hide. The composer type probably already offers descriptive equivalents: startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and shouldExecute. I still need to confirm each one maps one-to-one before switching over.

Most of the calls rename directly. The exception is the gate. The descriptive shouldExecute takes the boolean "low two bits are not 2" check first and the `flags & 1` int second, the reverse of `A`. So I can't just rename it. I have to swap the arguments at every call site, and getting that wrong would either fail to compile or, worse, silently change skipping. I'd rather rename outright than add a wrapper or alias that keeps the old names alive, because an alias would leave two vocabularies in the code.

The edge cases are about keeping structure identical. Flags 2 and 6 must still make the condition false and route to `skipToGroupEnd`, while 0, 1 and 3 must still run. In the theme branch each arm must still open its own key (-996813172 versus 522034394), and both must still reach one shared `endReplaceGroup`. In the null-state arm the empty start/end pair with key 803224210 must stay, so group shapes don't shift when the state arrives. The remember blocks must keep comparing against `Composer.Companion.getEmpty()` and store the new object before using it. The per-pass `RequestQueueHolder` stays un-remembered, as before.

The same pattern repeats in ShortCodeContent, RestoreAccessContent, InputLoginContent and probably other screen classes, using the same gate and group calls. All of them should switch together so the project reads consistently, and each gate call needs the same argument swap. Afterwards, the comments that still talk about `A`, `r`, `o`, `J`, `H` and `m` need a look so they match the new names.

A test should pin down the behaviour, not the names. With flags 2 the content lambda should skip, and with 0, 1 or 3 it should compose. With forceDarkTheme on, the surface should get dark colours, and with it off the colours should follow the system theme. A null state should draw nothing. A non-null state should call Content, and the dispatcher and action function should stay the same instances across recompositions with the same view model and fragment. Balanced groups can be checked by recomposing after the state changes from null to non-null without the composer raising a group mismatch.